The live robot screen can get stuck or crash when device operations fail. Saving PTZ settings or selecting a PTZ preset position is a problem when the SDK call throws. The loading indicator then never goes away and the user gets no feedback. A preset selection that the device rejects with a non-zero code is also silently ignored, even though the screen has an error toast meant for that case. Separately, a current-temperature report that arrives before any temperature settings are cached can crash the screen. Failures should dismiss the loading state, tell the user the setting failed, and keep the screen usable.

The cause is in how the presenter wraps these SDK calls. The PTZ save and the preset selection each run in an Observable on a new thread. When AppSetDeviceParam throws, the catch block only prints the stack trace. The emitter never signals anything, so the main-thread subscriber never runs, dismissLoading is never called, and no error is shown. In the preset path there is a second gap. The emitter only calls onNext when devParamResult.code is 0, so the accept branch that shows ErrorCodeUtil.handlePlatResultCode for a non-zero code cannot be reached, and a rejected preset looks the same as a hang.

I want every outcome to reach the subscriber. For the preset call I'll emit whatever code comes back and then complete, so the existing non-zero toast branch finally does its job. For exceptions in both paths, the catch will call onError. I'll guard it with isDisposed, because an emitter that is already disposed would otherwise route the error to the global RxJava error handler. That means each subscribe call needs an error consumer. Without one, the error would surface as an OnErrorNotImplementedException. Each error consumer checks that mView and mActivity are still present, since the user may have left the screen. Then it dismisses loading and shows R.string.set_failed. For the PTZ save I'll also call getPtzParam so the UI rereads the real device state instead of showing values that never applied. The preset path has no matching refresh, so it only gets the toast.

The temperature problem is a different kind of bug. When a CurTempParam event arrives, the code writes into temperatureSettingParam.tempInfo.currTemp, and tempInfo can be null before any settings have been fetched. I'll make that assignment conditional and still forward temperatureSettingParam to eventDevParam unchanged. I am not adding a null check on temperatureSettingParam itself here; whether it can be null at that point still needs a look.

Tests should cover four cases: a thrown SDK exception in each path dismisses loading and shows the failure toast; a non-zero preset code shows the mapped error message; a detached view gets no calls; and a temperature event with null tempInfo no longer crashes and is still delivered.